The contacts fragment picks its tab and reacts to service messages using bare numbers such as 1, 1013 and 1104. Nobody can tell what these mean, and they can silently drift from what the service sends. The fragment should refer to tabs and message types by meaningful names.

Right now ECContactsFragment calls initReturnButton with the literal 1. Its handler switches on 1013 and 1104, and both cases call loadContacts. These values only make sense if you know the service's message codes and the main activity's tab order. Similar magic numbers show up in the session, search, login and register screens. I'm doing the cleanup across all of them so every screen refers to the same source. I'll use the named tab constants on ECMainActivity, TAB_CONTACT here. For messages I'll use ECMessageFactory.EC_LIST_CONTACT and EC_BECOME_CONTACT, which needs an import from the service package.

Behaviour must not change. The constants have to equal the old values (1, 1013, 1104), so that the switch still matches what the service sends and the return button still targets the same tab. The case labels must also be compile-time constants, or the switch won't build. A check worth pinning down: receiving either message still triggers loadContacts, and any other code still falls through to default.